The FragmentModule provider factories, starting with the one for AllCategoriesAdapter, import from packages named ProviderHelper and Injection. These are probably not where the real provider and null-check utilities come from. Point the factories at the real libraries so the module compiles and resolves.

The AllCategoriesAdapter factory imports NotNullValidator from a package called ProviderHelper and Provider from a package called Injection. Those names are unclear. Probably nothing in the project supplies them, so this factory and its siblings would not resolve. provideAllCategoriesAdapter also calls NotNullValidator.checkNotNullFromProvides on the module's result. The intent seems plain: check the module's return value for null and hand it back, with nothing cached between calls. That matches Dagger's dagger.internal.Preconditions.checkNotNullFromProvides, and the Provider interface is javax.inject.Provider.

I only change the two imports and the qualifier on that single call. The factory logic stays as it is, so every get() still asks the module afresh. A null instance argument still fails when it is dereferenced. The same rewrite is needed in the other FragmentModule factories. The view-model factories also import CompositeDisposable from RxDisposables, which should become io.reactivex.disposables. A compile of the di module, and a test that a null module result throws, would confirm the fix.